If a user submits a review and then leaves the wallpaper screen before the server answers, the late answer reaches a fragment that is no longer attached to its activity, which can probably crash the app. The late answer should be ignored quietly, and the review should still be saved and visible when the screen is reopened.

ReviewSubmitCallback reacts to both a successful and a failed submit by calling ContextCompat.getColor with listener.fragment.getActivity() to restore the accent colour on the button. When the screen is torn down first, getActivity() returns null, so the colour lookup fails. The simplest fix is an early return in onSubmitSuccess and onSubmitFailed when the fragment has no activity. There is no button left to recolour and no list left to refresh, so dropping the answer is correct. The server still stores the review. I will also say this in the class comment.

The test signs in as "ben" and launches wallpaper 2 with an ActivityController, so it can push the activity through pause, stop and destroy right after the submit click. It then reopens the wallpaper and waits for the first review to read "Bright". That confirms the submit reached the server and that the late callback did not break anything. Needing the controller means importing ActivityController into the test.